In ShareDialogHelper, the share entry points for a single app and for a list of apps take an int argument called "flag". The name says nothing about what the value selects, so callers have to look inside ShareDialogFragment to know what to pass. The parameter should carry a name that says it picks a share mode, with no change in behaviour.

At present showShareDialog and showShareListDialog each take an int called flag and pass it on unchanged. For one app it goes to ShareDialogFragment.prepareForApp. For a list it goes to prepareForApps, unless the list has exactly one element, in which case showShareListDialog hands off to showShareDialog. The value decides how the fragment prepares its share, so it works as a mode selector, not as a boolean-style flag. I am renaming it to mode in both signatures and at the three places it is passed along. That is the clearest fix that stays inside this file. Adding named constants or an enum would touch ShareDialogFragment and every caller, and this clean-up does not need that.

Because Java parameter names are not part of the call signature, callers need no change. The other logic stays as it is: the size check that sends one app down the single path, the null return with the no_app_can_handle_share message when preparation fails, and the ShareDialogFragment.TAG tag. It is probably worth checking whether the matching parameters in prepareForApp and prepareForApps are still called flag, so the naming matches end to end. No new test is needed beyond confirming that existing share flows still compile and behave the same.